The MIDlet class MPEa keeps its editor screen in a public field named just `w`, which says nothing about what it holds. Other code reaches through it constantly: the completion and error-jump logic in SeRenamea, and the phone tests. Reads like `mpe.w.getDocument().curX` and `app.w.maxLines` are hard to follow. The field should have a name that says it is the editor screen, with behaviour left exactly as it is.

Today MPEa creates the MPE canvas once in startApp and stores it in the public field `w`. It shows it when the user picks "编辑". On "退出" it walks `w.documents` to build the session string of file:// paths for "恢复". The class comment even calls it "the editor screen w". Nothing is broken, but the one-letter name leaks into every caller. I'll rename it to `editor`, which matches the comment and the test helper `editor()` already in PhoneTest. I'm keeping it a public field rather than adding a getter. SeRenamea assigns through it as well as reading it, for example `mpe.editor.suffix = ...` and the cursor updates. A getter would add churn without adding clarity, and a plain rename keeps this change purely mechanical.

The rename has to reach every use, or the build breaks. In this file that means the declaration, the construction, the setCurrent call, the exit loop and the Javadoc. SeRenamea needs its completion code, its error-jump code, the save loops for each separator mode, and its own comment updated. The tests need the same: PhoneTest's key() and editor() helpers, and the assertions in EditorTest, FileScreensTest, ErrorReportTest and DatabaseTest. I'll search the whole project for any other `.w` access to be sure none remain. No new test is needed. The existing suite covers opening, saving, completion, error jumps and session restore, so it passing with only the field renamed shows the behaviour is preserved.